Several shared accessors are named for something other than what they return. The camera position is read through methods called "viewport width/height", the viewport size through "screen width/height", frame delta time through "delay", the current level's section through "scene", and so on. This misleads anyone reading the background renderer and its neighbours. The names should say what the values are, and behaviour should stay exactly as it is.

In BackgroundRenderer.update, cameraX and cameraY come from getViewportWidth and getViewportHeight. GameView implements those as camera.position.x and camera.position.y. halfWidth and halfHeight come from getScreenWidth and getScreenHeight, which return camera.viewportWidth and camera.viewportHeight. The values are right but the names lie. The same is true of timer.getDelay, which is the per-frame delta fed into timeSinceDirectionChange and warningTimer, and of track.getScene, which supplies the level section's direction. I rename them to getCameraX/Y, getViewportWidth/Height, getDeltaTime and getLevelSection. I prefer this over adding comments at each call site, because every caller would still have to read through a wrong name.

Because getViewportWidth now means something different, every caller has to move in the same step. GameView, TrackPart.updateActiveSections, MenuPart and Ball all switch over, and so do the interfaces that declare these methods, which probably live elsewhere. In TrackPart, the local named viewportWidth now holds getCameraX, and its comment still talks about the viewport width, so it needs a look. A test should pin down that nothing changes: cameraX still equals the camera position, halfWidth is still half the viewport width, and warningTimer still advances only when it is not -1.